The desktop API client still builds and returns the old agent model and calls the old mapping helper. The sync services that consume it have already moved to the unified device model, in which an agent is a device with an agent id, a last update time and a platform. The client also still uses the old name for the per-contact protobuf message. Because of this, the client no longer fits its callers. The desktop agents list, network info and contacts should come back in the shapes the rest of the app now expects, with the same content as before.

Today `getAgents()` reads an `AgentList` and walks its `DeviceState` rows. For each row it fills an `Agent.Builder` with name, address, last-seen time and vendor. It marks every entry as DESKTOP. It maps `DAS_INACTIVE`, `DAS_NOT_RESPONDING` and `DAS_ACTIVE` to DISCONNECTED, UNREACHABLE and CONNECTED, and any other state leaves the state unset. The network and contacts paths delegate to `ModelMapper` for `buildNetworkInfo`, `toNetworkInfoProto` and `parseContact`. The contacts loop iterates `contacts.getDevicesList()` using the old element type name.

The callers no longer match. `DesktopSyncService` now keeps a `List<Device>` and constructs this class directly as its sync client. Its `getAgent` matches ids through `getAgentId()` and compares state against `Device.AgentState.CONNECTED`. `FingboxSyncService` likewise holds `Device` lists and takes a `Device.AgentState`. So this client has to produce `Device` objects, or it won't line up with the services that store them. I also need to use the renamed converter and the renamed contact message type.

I'm treating this as a rename and not a translation layer. I could keep `Agent` internally and convert at the service boundary, but that would leave two parallel models for the same concept, and the services already speak `Device` throughout. The field mapping is where care is needed. The row's address goes into `setAgentId`, its last-seen time into `setLastUpdateTime`, and its vendor into `setPlatform`. Because `getAgent` in the desktop service now looks agents up by `getAgentId()`, whatever it is passed must be the same value the backend reports as the address. I should check that the dashboard and selected-agent ids stored elsewhere are in that form too.

Behaviour should otherwise stay put. DESKTOP stays the fixed type, and the three-state switch keeps its unset fallthrough for unknown states. The contact list stays presized to the device count in response order, and `getNetworkInfo` still returns null when the response has no network. Parse failures from `AgentList.parseFrom` still fall into the Throwable catch and become `CloudException`. Other users of `ModelMapper`, `Agent`, or the old contact message type elsewhere in the project probably need the same renaming. That still needs a sweep so nothing keeps pointing at the removed names.

A test should feed a small `AgentList` with one row per state, plus one with an unlisted state. It should assert that each resulting `Device` carries agentId equal to the address, lastUpdateTime equal to lastSeen, platform equal to vendor, and type DESKTOP. It should check the expected state, or no state set, for each row. A second test should confirm that contacts keep their order and count, and that a response without a network yields null.